Building navigation routes and display labels currently goes through small helper calls such as RouteUtils.route, C_2.c and LabelFormatter.withLabel. Each one only joins a fixed prefix to an id or value. These indirections make the click handlers harder to read, and it is unclear from the names what string comes out. The wanted outcome is that every detail route, fallback URL and label is built as an obvious prefix followed by the value, with exactly the same resulting strings as today.

In DetailNavigationAction, every kind except kind 1 builds its route by passing the item id and a prefix to RouteUtils.route. The prefixes are "bank_card_detail/", "article_detail/" and "goods_detail/", and kind 3 and the default case share "goods_detail/". Kind 1 builds its route separately and stays as it is. The call sites pass the id first and the prefix second, which reads backwards, and the helper's name does not say that it just concatenates. The routes are probably matched against patterns like "bank_card_detail/{id}", so the plain prefix-then-id string is the intended form. Writing the concatenation inline makes that visible. The other option would be a clearer shared helper, but the operation is trivial, and the same pattern shows up in FeedItemClick, in DeferredAction's fallback buy URL, and in DetailContent's quantity label. Inlining everywhere is simpler than keeping a one-line utility.

The one thing to check is that RouteUtils.route really is prefix + id and does no encoding, trimming or null handling. If it does, the inline form changes behaviour for odd ids, so I'll confirm that before swapping. Once no call sites remain, the RouteUtils import goes away, and the helper and the other helpers can probably be deleted after a project-wide search. A test should check that each kind navigates to exactly prefix + id, including that kind 3 and the default both produce "goods_detail/<id>".